ShrinkingEditText can run its text-fitting logic before its setup has finished. This happens when the superclass reports a text change during construction, while the maximum text size is still 0. The shrink-to-fit behavior should only take effect once the view is fully set up, so that early callbacks cannot produce a bogus size.

Today `onTextChanged` calls `updateTextSize(text)` on every change. The init code reads `maxTextSize` through `super.getTextSize()` because the `getTextSize` override returns `maxTextSize`, and that value is still 0 until init assigns it. The EditText superclass constructor probably fires `onTextChanged` while applying the initial text, before our init runs. At that point `updateTextSize` works with a `maxTextSize` of 0 and whatever fields are still unset, so it can compute or apply a wrong size, or a degenerate one.

I'll add a boolean that is set at the end of init and skip `updateTextSize` until it is true. The superclass call in `onTextChanged` still runs unconditionally. Checking for `maxTextSize == 0` would be fragile, since a real size could in theory be 0 and other fields matter too. One thing still needs a look: whether the first real text gets sized once the view is initialized, probably on the next change or at layout. A test should construct the view with initial text and confirm it doesn't crash and ends up with a sensible size.